Tapping a tool in the advanced tools grid plays the icon's enlarge animation, and then nothing happens. Whoever hosts the grid is never told which tool was tapped, so the grid cannot open anything. The host needs a tap notification carrying the tapped tool's key.

Right now the `AdvancedToolListener` interface is empty. A tap runs the enlarge animation, and the delayed runnable, timed by `duration_resize_feature_icon_bigger`, only resets `animating` to false. I will give the interface one callback that takes the tool's key. I will call it from that same runnable, after `animating` is cleared. That way the host reacts once the animation has finished, and the grid is no longer marked busy if the host opens a new screen. The key comes from the view's `ToolTag`. `listener` can be null, so I guard the call. I also have to make sure every view that reaches this click path actually carries a `ToolTag`, or the cast fails. Anything that implements the interface now has to implement the new method.

In the static block, the logger field is now read as `Logger.TAG` instead of `defaultTag`. The logger probably now exposes its tag under that name, and that should be confirmed. A test should check three things: a tap calls the listener exactly once with the right key after the delay, `animating` is false by then, and a null listener causes no crash.